The loop in FYAdSDK that counts already-loaded rewarded ads for each pending key is hard to follow. Its inner iterator and variables are called `iterator1`, `next1` and `exclusive1`, which sit right beside the outer `iterator` and `next`. Rename them so each one says what it holds, and keep the counting behaviour exactly the same.

The outer loop walks keys through `iterator`/`next`. For each key, the inner loop goes over `adLoadedTime.keySet()` and skips any key that does not start with `adType.ordinal()`. It splits the rest on "_" and uses `split[1]` to look up whether batch fetch is on and exclusive for that source in `adBatchFetch`. If so, it adds to `rvLoaded` when the loaded key contains `next`. The trouble is naming: `iterator1`, `next1` and `exclusive1` are easy to confuse with the outer `iterator` and `next`, so the code hides that `next` is matched against a loaded-ad key.

I'll rename them to `loadedKeys`, `loadedKey` and `loadedExclusive`, since they describe the `adLoadedTime` entries. This is only a rename: the prefix check, the split, the `getIntSafe` lookups and the `contains` test stay the same. I'm leaving the outer `next` alone, because the else branch past this point probably uses it and changing it would widen the edit. I'll still check that the else branch doesn't refer to any of the old inner names. A test should confirm that `rvLoaded` counts for exclusive and non-exclusive loaded keys are the same as before.